The correction-position calculation in getCorrectionPosXY uses a hard-coded offset of 16*2, although its own comment describes the offset as twice the radius R. If the radius changes, this offset silently drifts and corrected positions become wrong. The offset should follow R. While here, a few small helpers that store a result in a local only to return it should read more directly, with unchanged results.

Right now getCorrectionPosXY sets range to the literal 16*2. The comment next to it says the offset is 32, twice the radius R, so the literal is probably meant to mirror R. Nothing ties the two together, though, and anyone tuning R would get a mismatched correction distance. I'm replacing the literal with R*2 so the offset is derived from the radius. I'm not adding a separate constant, because R already expresses the idea. Whether R is an int or a floating type, R*2 widens cleanly into the double range. If R currently holds 16, the result stays the same. I still need to check R's actual value and declaration to confirm that. The "32" in the comment would go stale if R changes, but it's harmless as an example.

The other edits are cosmetic. myround, getRadian_XY_X and getAngle_Torque_X each compute a value into a temporary and return it immediately, so I return the expression directly. The casts and arithmetic stay the same, so the results are unchanged. A test should check that the corrected position sits 2*R from the input point. It should also check that myround still yields two-decimal rounding, for example 1.236 to 1.24, and that the angle helpers return the same values as before.